TakeOffParameterAdapter, like the other adapters and holders in the app, reaches a display-mode helper called ModePreferences through its own scattered package. Each copy has its own method name for restyling a view. Skin handling should go through one shared ModePreferences so every row is restyled the same way.

Right now the adapter imports ModePreferences from base.mobile.common.app.display.core.skin. After setting the parameter name text it calls applySkin on the item view, so recycled rows take the current skin mode. The adapters and holders changing with it import a ModePreferences from several different packages: app.ui.skin, gs.mobile.client.core.view.base.res, app.res.mode, shared.mobile.core.common.support.theme.mode and others. Across them the call is applySkin, applyMode or attach. I want them all on com.galronix.gs.online.sdk.core.mode.ModePreferences, whose call is applyTo.

In this file that means switching the import and calling applyTo(baseViewHolder.itemView) at the same spot. The call stays after the text is set, because restyling has to cover content bound in this pass. The remaining callers in other files need the same switch. I should check that no other reference to the old skin package is still in use before it can go. A test should bind a recycled row after a mode switch and check the row shows the current mode.